The Robolectric job tests have turned into copy-paste. MeterJobsTest fetches the main-data overview through the API in several places. It also spells out the same "open Sync Records, open settings, tick blood glucose, confirm" sequence twice, and it carries its own private view-tree search that is copied in other job test classes. LoginJobsTest and DiabetesDoctorJobsTest duplicate small helpers for filling fields, pressing buttons, reading text, finding dialogs and laying out popups. I want these helpers in one shared place and the repeated sequences named, so the tests read as user journeys. Test behaviour must stay the same.

In MeterJobsTest, three tests read the server's overview with the same long chain: ApiClient.create(DrugTagApi.class).getMainData(new BaseEntity()).blockingFirst().getData(). Two of those tests also do the same upload sequence. They click tv_sync on Home, follow to the sync screen, click iv_setting, tick blood_glucose_cb in the latest dialog, confirm with tv_confirm, and settle. One of the two copies keeps the sync activity because it finishes it later and resumes Home. The other copy uses Screens.follow(main) inline and throws the result away. At the bottom of the class there is a private generic find(View, Class) that walks the view tree. LoginJobsTest has the identical method, and the other job tests have similar private copies of fill, press, text, tapTarget, layout, lastDialog and dialogClick.

The cause is plain growth. Each job test class got its own small toolbox, and Screens already exists as the shared harness for running the app in Robolectric. Moving the generic view helpers into Screens as public statics, and static-importing them, removes the copies without changing how call sites read. Static imports mean find(...) stays find(...), so the test bodies don't churn. I'll move find, tapTarget, fill, press, text, lastDialog, dialogClick and layout. I'll also add a texts(Activity) shortcut over visibleTexts. lastDialog needs Dialog and ShadowDialog imports in Screens, and those imports drop out of DiabetesDoctorJobsTest.

The meter-specific sequences don't belong in Screens, because they know about R.id.tv_sync, blood_glucose_cb and so on. So in MeterJobsTest I'll add two private helpers. overview() returns the MainDataEntity. uploadGlucose(Activity main) runs the sync-and-upload flow and returns the sync activity, so the second test can still finish it and resume Home. The first caller ignores the return value, which matches today's behaviour. uploadGlucose declares throws Exception, probably because Screens.follow does. I'll keep it that way rather than narrowing it blindly.

One thing I'm leaving alone: the helper keeps using ShadowDialog.getLatestDialog() and does not switch to the new lastDialog(). lastDialog() skips dismissed dialogs and returns a decor view, which is a subtly different lookup. Keeping getLatestDialog keeps the meter tests doing exactly what they do now. The same caution applies to LoginJobsTest. Its own tap wrapper, which climbs to the clickable parent, and its dialog-by-index lookup stay local. Only the truly identical helpers move. LoginJobsTest's inline measure/layout in areaCode becomes layout(content), which uses the same 800-wide EXACTLY and 4000 AT_MOST specs.

Other changes follow from this. I need to delete the now-unused ViewGroup import in LoginJobsTest and the Dialog and ShadowDialog imports in DiabetesDoctorJobsTest. MeterJobsTest still uses ViewGroup and others elsewhere, so I'll check its imports after removing find. Other job test classes with the same copies probably need the same treatment, and I'll check each one for private methods whose names would clash with the static imports. A private method with the same signature would shadow the import, so every duplicate has to actually go.

There's no new behaviour to test. The check is that every job test class compiles and passes unchanged. In particular, the duplicate-upload assertion must still see exactly 2 glucoses after a second uploadGlucose. The per-minute history case must still see 1, and Home must still show the reading after resume. If any count shifts, the refactor changed the order of settle or dialog lookup, and I'd look there first.